In GcmMessageHandlerTest, the helper that returns the shadowed notification manager spells out its return type as a fully qualified Robolectric class name, unlike the other shadows in the file. The test should read consistently, with that type imported and referenced by its simple name, and the test's behavior unchanged.

The notificationManager() helper in GcmMessageHandlerTest wraps the system NotificationManager from app.getSystemService with shadowOf. It declares its return type as org.robolectric.shadows.ShadowNotificationManager in full, while ShadowPowerManager from the same package is already imported and used by its simple name. Nothing is broken here; the inline qualified name just reads oddly and breaks the file's style. I don't see a name clash in this file that would call for the qualified form, but I'll confirm the file still compiles once the import is in place.

The fix is to add an import for org.robolectric.shadows.ShadowNotificationManager next to the ShadowPowerManager import and use the short name in the helper's signature. I prefer this to a wildcard import of the shadows package, because the file imports each class explicitly. The helper's body and the return value stay the same, so the existing assertions should behave exactly as before. No new test is needed. The check is that the test still compiles and passes with the same assertions. No other files change alongside this one, and the helper is private, so no other file can reference it.